The coroutine launch helper in BaseViewModel doesn't compile: LaunchLambda implements raw Function2, and create() returns the lambda directly as Continuation<Unit>, which javac rejects. The module needs to build cleanly so the view models that launch work through it can compile and run.

Right now LaunchLambda extends SuspendLambda and implements the raw Function2 type. Its create() builds a new LaunchLambda, stores the incoming value, and returns it where a Continuation<Unit> is expected. invoke() casts the result of create() straight back to LaunchLambda. Java's generic checks reject both conversions, because the declared and actual types don't line up as javac sees them. The behaviour itself is fine. Only the typing blocks compilation.

I'll parameterize the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override matches it exactly. I'll also route both conversions through an intermediate raw or Object cast: (Continuation<Unit>) (Continuation) on the return, and (LaunchLambda) (Object) in invoke. Changing SuspendLambda's signatures would ripple through the rest of the code, so the casts are the smaller fix. The view model tasks that launch through this helper use the same pattern and need the same casts. A compile check plus one launched block that runs and reports through onError on failure pins this down.